In the tutorial activity's onCreate, the banner ad setup is indented with spaces while the rest of the method uses tabs. The findViewById calls also carry redundant casts. The block should be cleaned up to match the surrounding style, with no change in behaviour.

Right now onCreate sets the content view and then builds an AdView reference with an explicit (AdView) cast. It stores an AdRequest in a throwaway local and calls loadAd. Those three lines are indented with spaces, so they sit out of line with the tab-indented code around them. Further down, browser is assigned from findViewById with an explicit (WebView) cast. Both casts are probably unnecessary: if the project compiles against an API level where findViewById is generic, the type is inferred from the assignment target.

I'll drop the casts, inline the AdRequest builder into the loadAd call, and re-indent with tabs. I'm keeping the code in place after setContentView, since the existing comment warns that the lookups return null before then. Otherwise the order stays the same. Dropping the casts needs the generic findViewById, so I should confirm the compile SDK supports it before relying on that. Nothing else changes: the same views load and the ad is requested the same way. A build that compiles, plus a manual check that the banner and web content still appear, is enough.